When a user without a subscription taps purchase in the full player, the player sheet should collapse before the subscription screen opens. Subscribed users should still only see the suspend dialog. Both paths need to go through the activity's current dialog and sheet components, so the flow keeps working.

PurchaseAudioAction.run has two branches. For a subscribed user it reaches the MainActivity field dialogs to show SEIZED_BY_SUBSCRIPTION_SUSPEND, then returns. Otherwise it calls subscriptionManager.dismiss() and opens SubscriptionScreen with a SourceScreenState built from OfferFrom.PurchaseAudio. What the user should see is the player sheet getting out of the way of the subscription screen. So I'm routing the suspend dialog through dialogManager.showDialog and replacing the dismiss with bottomSheetController.collapseSheet(). I'll also fix the comment to say the sheet collapses.

I'm keeping the branching and the early return as they are, so subscribed users never hit the collapse. I still need to confirm that MainActivity exposes dialogManager and bottomSheetController under those names. A test should check three things. A subscribed user gets only the dialog and no navigation. A non-subscribed user gets the collapse. The subscription screen opens with the PurchaseAudio source.